The profile screen is full of bare numbers whose meaning lives only in comments: gender codes 1 and 2, the gallery request code 1002, the 1000×1000 camera capture size, the 500×500 upload size, and the 16-year minimum age and 20-year default for the birthday picker. The same values are repeated across the login, registration and start screens, so they can drift apart unnoticed. These values should be defined once, named, and shared across the app, with no change in behaviour, so that they read clearly and stay in agreement everywhere.

Right now MyProfileActivity hard-codes its values. mGenderCode starts at 1, the male radio listener sets it to 1, the female listener sets it to 2, and loading the profile checks getGender() == 1 to pick the male button. Anything else falls to female. openGallery() starts the chooser with request code 1002, and onActivityResult matches the same literal in its switch. The camera path calls setOutPutImageSize(1000, 1000). Both convertImgToBase64 overloads pass 500.0, 500.0 to Utils.getFitBitmap. The birthday dialog caps the max date at yyyy - 16 and opens at yyyy - 20.

The trouble is that these numbers mean things that only comments explain, and they are copied elsewhere. RegisterActivity uses the same gender codes and the same 16/20 year offsets. StartActivity sends gender 1. LoginActivity and RegisterActivity share 1000 for Facebook login. BoostExtraPointDetailsActivity uses 1001–1005 both as boost types and as a request code. The gallery code 1002 in this file and boost type 1002 in the boost screen are the same number by chance. If someone edits one copy, the pairs drift apart quietly. That hurts most with request codes, which must match on both the send and receive sides.

I'll move each value into a shared constant holder: DEFAULT_VALUE for gender, image sizes and year offsets, and ACTIVITY_RESULT for request codes. Every call site then refers to one name. A local private static final in each activity would be easier, but it keeps the duplication I'm trying to remove. An enum for gender doesn't fit either, because the value travels to the server and back as an int from getGender(). Plain int constants keep the wire format the same.

There are a few details to watch. OPEN_GALLERY_CODE is used as a case label, so it has to be a compile-time constant, meaning static final with a literal value, or the switch won't compile. PROFILE_IMAGE_SIZE should probably be a double, so getFitBitmap gets exactly what it got before. The capture constants go in the same argument order as the old 1000, 1000. The name CAPTURE_IMAGE_WEIGHT is unclear and probably means width. The year constants are subtracted from an int year, so they must be ints with values 16 and 20. Their names, MIN_YEAR and DEFAULT_YEAR, are offsets rather than years, so they need a comment where they are defined. The female fallback in the profile loader stays as it is: any gender other than MALE still checks female.

The other screens need the same treatment: the gender codes and year offsets in RegisterActivity, the default gender in StartActivity, the Facebook request code in both login paths, the error codes in LoginActivity, and the boost types and Fyber video request code in BoostExtraPointDetailsActivity. That last file also swaps the literal -1 for RESULT_OK. I still need to check whether any other place compares gender or request codes against literals, so none are missed. I also want to make sure the new constants don't collide with request codes that ImageFileSelector uses internally in the same onActivityResult switch.

Since nothing should change in behaviour, a test should fix the constant values in place: MALE is 1, FEMALE is 2, OPEN_GALLERY_CODE is 1002, the profile image size is 500 and the capture size is 1000. It should also check that the birthday picker's max date is still sixteen years before today and the initial year is twenty years back. Checking that the gallery result still reaches the image-handling branch would catch any mismatch between the send and receive sides.